Clicks in the show-all grid need to reach the adapter's open-program, open-player and more-options handlers again now that the adapter takes differently named callbacks. Tapping a clip should start playback using the clip's id, the same way episodes do.

The click listener switches on `kind`. Kinds 0 and 1 open a movie or series through `openProgramCallback`. Kinds 2 and 4 start an episode or clip through `openPlayerCallback`, and clips pass `assetId`. Kinds 3 and 5 build episode or clip configs for `openMoreOptionsCallback`. Anything else, a sport event, opens its program. The adapter constructor now takes `onOpenProgram`, `onOpenPlayer` and `onOpenMoreOptions`, which the fragment wires to `ShowAllFragmentCallback` kinds 0 to 2. The old names no longer resolve, so the listener has to call the new properties.

The adapter's diff callback now identifies clips by `clip.id` instead of `assetId`. So I'll pass `Clip.id` to the player as well, keeping item identity and playback on one key, and drop the comment that explains the `assetId` exception. I'm keeping the `kind` mapping as it is; only the targets change. The fragment's player callback passes its input to `playerLauncher.launch` as a String, and I still need to check that the launcher accepts a clip id there. A test should check each kind: clicking a clip calls the player callback with `clip.id`, episodes with `episode.id`, and the fallback kind still routes a sport event's id to open-program.